The JSON play player fragment has two problems. First, it never reacts when connectivity changes during playback. If the network drops or switches, the player keeps its old idea of whether network loading is allowed. Second, the brightness swipe misbehaves on a window that has no brightness override. The first small swipe jumps the screen to nearly black instead of starting from the brightness the user currently sees. The fragment should follow network changes for as long as it lives, and brightness swipes should start from the system brightness level.

In onCreate the fragment builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, but nothing is ever registered with it, so the filter is dead. The network state the fragment works from therefore goes stale as soon as connectivity changes. There is already a refreshNetworkInfo method. The fix is a BroadcastReceiver field whose onReceive calls refreshNetworkInfo. I register it on the activity using that same filter in onCreate, and unregister it in onDestroy before the player is released. Pairing the two in onCreate and onDestroy, rather than onResume and onPause, follows the lifetime of the player created in onCreate. It also means a change that arrives while the fragment is paused is still picked up. The registration has to live on getActivity(), because a Fragment cannot register a receiver itself.

For brightness, changeBrightnessSlide reads the window's screenBrightness and adds the swipe percent to it. A window without an override reports -1, so -1 plus a small step falls below the lower clamp and lands on 0.01. The existing comment even describes this as expected behaviour. That is wrong from the user's point of view, because the screen is actually showing the system brightness. When the value is negative, I read Settings.System.SCREEN_BRIGHTNESS, falling back to 255 if it is missing, and divide by 255f to map the 0..255 scale into the window's 0..1 range. The clamp to 0.01..1.0 stays as it is, and I trim the comment so it no longer describes the old jump.

One alternative is to clear the override and let the system handle it. But the swipe needs a concrete starting value to add to, so reading the setting is simpler. Another option is to seed the window with the system brightness in onCreate. That would pin the window early, though, and I'd rather leave it untouched until the user swipes. Reading Settings needs a new import, along with BroadcastReceiver and Intent.

The test should attach the fragment to a Robolectric activity and check that network loading is allowed at first. It should then clear the active network, send the connectivity broadcast, idle the main looper and assert that loading is now disallowed. Next it sets the system brightness to 102, swipes by 0.1 and expects about 0.5, since 102/255 is 0.4. Finally it destroys the activity, which exercises the unregistration.